The custom reminder screen's view model no longer lines up with the code around it. The reminder UI state, the date-formatting helper and the save use case have all been renamed, so the view model does not build. Deleting a reminder from the screen is also broken: the call goes through the use case's default entry point, which inserts the reminder rather than removing it. The view model should build against the current names, build new and edited reminders with the same values as before, and actually remove a reminder when the user deletes it.

The view model still uses the old field names on `CustomReminderUiState`: `idValue`, `messageId`, `time`, `date`, `message`, `enabled`, `reminderType` and `frequency`. It calls `AppUtils.getFormattedDate` with a `Date` in `getCurrentDate`. It passes `customReminderUiState =` to the use case. The `SaveCustomReminderUseCase` mapping reads `customReminderTime`, `customReminderDate`, `id`, `customReminderId`, `isReminderActive`, `customReminderMessage`, `customReminderEndDate` and `customReminderRepeatFrequency`, and its invoke parameter is `reminderState`. So every one of those references has to move to the new names. The lookup in the id-removal loop changes from `reminder.idValue` to `reminder.id`.

Date formatting is now split by argument type. The use case and `GetFormattedTime` call `AppUtils.formatMillis` with milliseconds. The view model passes a `Date`, so it should call `formatDate`, not `formatMillis`. I keep the format string "MMM dd, yyyy" exactly as it is. The mapping is one-to-one: `reminderType = ""` becomes `customReminderEndDate = ""`, `enabled = true` becomes `isReminderActive = true`, and the comment above the new-reminder builder should say "empty end date" instead of "empty reminderType".

The delete path matters more than the renames. `deleteCustomReminder` calls the use case's `invoke`, and that used to insert. The use case is reworked so `invoke` deletes and the non-invoke path inserts or updates. With that, the view model's delete call only needs the parameter renamed and will really remove the row. I could add a separate delete call on the use case instead. But `invoke` is what the view model already uses for deletion, and it now does that job, so adding another method isn't needed. The insert and update calls elsewhere in this class still need a look, to make sure none of them go through `invoke` expecting an insert.

I'm also dropping the `ReminderEvent` sealed class, with its confirm, cancel and delete objects, from this file. It probably lives elsewhere now, and two declarations would clash. I still need to check that every user imports it from its new place. Tests should check three things. `deleteCustomReminder` should reach the repository's `deleteReminder` and not `insertReminder`. New reminders should come out active with an empty end date and no id. Edited reminders should carry both `id` and `customReminderId` through unchanged.